The update service checks the server response against a hard-coded "10000" string to decide success. Other screens and tests use the shared response-code definitions from the business library. This check should follow the same definition, so the meaning of success stays consistent in one place.

In UpdateService, the callback reads the "code" string from the JSON response. It treats only an exact TextUtils.equals match with the literal "10000" as success. Any other code is reported through onError. The success branch then reads the "data" object, and a missing object there is reported as a parse error. The literal repeats what MKResponseCode.SUCCESS already holds. Other places in the project are being moved to the named constants, for example tests comparing against MKResponseCode.ACCESS_TOKEN_INVALID instead of "20002", and item-type checks using MKItem constants.

I am keeping TextUtils.equals rather than switching to SUCCESS.equals(code). It is null-safe on both sides, and optString returns "" for a missing key anyway. The only change is importing MKResponseCode and using its SUCCESS constant. The value is probably "10000", but I should confirm that before relying on it, because any other value would change behavior. A test should pin down that a "10000" response reaches the data-parsing path and any other code goes to onError.